In the voice game tab, two things go wrong. Tapping a banner opens the web view with the banner name put into the route query unescaped, so titles with spaces, ampersands or other special characters break the link. Also, a short final page of data leaves load-more active instead of ending it.

The banner click builds a route string by formatting "webViewActUrl=%1$s&webViewActTitle=%2$s&webViewEncoder=url". The URL already goes through URLEncoder.encode, but bannerModel.getName() is inserted raw. A name containing "&", "=", spaces or non-ASCII characters corrupts the query or gets misparsed as another parameter. I'll encode the title the same way as the URL. Wrapping the name in String.valueOf keeps a null name from throwing inside encode; it becomes the text "null" instead, which is acceptable for a title. The webViewEncoder=url flag suggests the receiving side already decodes both values, but that still needs a look.

In the data callback, results get merged into sortMap and initSortData runs, but nothing tells the list that paging is over. When data.getData() returns fewer than pageSize items, I'll call setLoadMore() so the list stops asking for more. I need to check that setLoadMore really means "no more data" and that data.getData() can't be null at that point. A test should cover a title containing "&" and a response of exactly pageSize items versus fewer.